The methods in Tools that build paths under the app's private files directory use inconsistent, misleading local names for the result of context.getFilesDir(). Two methods call it "cw", which says nothing about what it holds. A third calls it "htmlStorage", even though it is the files root and not the html folder. Elsewhere "htmlStorage" does mean the html subfolder, so readers can confuse the two. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Three methods in Tools start from context.getFilesDir() and then join subfolder names onto its path. The folder-tree setup method stores it in a local called cw and builds htmlStorage, ooptImages and ecoImages from it. testFileExists also calls it cw and builds the folder named by folderName from it. The byte-array writer stores the same root in a local called htmlStorage and then builds htmlDir as its "/html" child. That is the problem. In the setup method, htmlStorage means the html folder itself, so the same name means two different directories in two methods. In the writer it reads as though the file would land one level too deep. The name cw is unclear.

I rename all three to filesDir, which says what the value is, and I use that name consistently. I keep the existing htmlStorage in the setup method and htmlDir in the writer, because those really are the html folder. I could also pull the root into a shared helper or field, but that would change structure for what is only a naming fix, so plain local renames are enough. Every path string, mkdirs call and comparison stays the same, so no tests need to change. Existing tests for folder creation and for writes into html/ should still pass unchanged. A quick check that no other reference to the old names remains in these method bodies is enough.